The small message classes such as DashboardWidgetProto are much longer than their content needs. Every trivial accessor and factory takes four lines. Primitive fields are set to their Java defaults by hand. There is also a public presence check for each field that nothing appears to call. I want these classes to read compactly and keep only the public surface that is actually used. Behaviour must not change: serialization, parsing, builders and the getters must stay exactly as they are. The same tidy-up should apply to the sibling message classes.

DashboardWidgetProto holds six fields: closable_, enabled_, extended_, movable_ (booleans) and id_, type_ (ints). It also keeps a bits mask and a cached size. The fields are written with explicit initializers of false and 0. Each field has a getter and a hasX method that tests one bit of bits, from 0x1 for closable up to 0x20 for type. Around these sit the usual constructor, default-instance accessors, a builder factory trio, an overridden newBuilderForType(BuilderParent), isInitialized returning true, and internalGetFieldAccessorTable throwing "no descriptors". Each of these one-statement members is spread over several lines with blank lines between them.

The problem is only noise. The explicit initializers do nothing, because instance fields of type boolean and int already start as false and 0. The hasX methods look like dead public API: presence is still tracked in bits, but those accessors are probably never called. Together they make a short message class look far more involved than it is.

I will drop the redundant initializers, remove the six hasX methods, and collapse every single-statement member onto one line. I am not changing bits itself, the getters, the writeTo and serialized-size logic, or the parse and builder paths.

I considered keeping the hasX methods for completeness, since they cost little. But keeping an accessor that nobody uses invites drift. In the sibling DashboardWidgetDataProto I keep hasData because it is probably used. I want the rule to be "keep what is called", not a blanket keep or remove. Before deleting the hasX methods, I still need to search the project for callers of hasClosable, hasEnabled, hasExtended, hasId, hasMovable and hasType on this class. Anything that reached them, possibly through a shared interface or reflection, would break at compile or run time.

The same treatment goes across the other message classes in this set: DashboardWidgetDataProto, ReportTypeResponseProto, CukRankingData and the rest. In each one I remove the unused presence methods and numeric or boolean default initializers. I leave the non-primitive defaults alone, such as ByteString.EMPTY and the empty strings, because those are real values and not Java defaults.

As for tests, the key property is that a round trip gives the same result as before. Build an instance with every field set, serialize it, parse it back and compare the getters. Then do the same with no fields set and check that the bytes are identical to the old output. The default instance should still report false and 0 from every getter, and isInitialized should stay true. A full compile of the project is the real guard for the removed hasX methods.